RadioButtonWithLabel takes its label colour from helpers outside the design-token theme, `AppTheme.c()` and `AppTheme.disabledLabelColor()`. One of these comes from an unrelated Firebase Crashlytics internal package. The label's enabled and disabled colours should come straight from the app's theme tokens, as the other shared controls' colours do.

Right now `labelColor` is `AppTheme.c()` when enabled and `AppTheme.disabledLabelColor()` otherwise. These are extensions imported from `com.google.firebase.crashlytics.internal.model.c` and `designcolors.disabledLabelColor`. The Crashlytics import is clearly wrong for a design-system component, and it is unclear what colours either helper really returns. The text buttons and the Button borders and loading colours are moving off similar `OverlayTransitions` helpers. Their disabled colour becomes `AppTheme.colors.contentDarkPrimaryStrong`, so I use the same token here. For the enabled label I use `contentDarkPrimaryMax`, because a radio label is body text and not a brand-coloured action.

The rule stays the same: the colour depends only on `enabled`, and the error state does not change it. The interaction source and the clickable or display-only handling also stay untouched. After the change both imports should be unused, and I drop them. Other files that still import the `designcolors` helpers probably need a look too. A test should render the component enabled and disabled, with and without error, and check that the label colour matches the two tokens.